Customer dependencies are typed as CustomerEffects in some places and as the customer manager in others. InvestService's test injector should accept the same customer type that the DI graphs (AppComponent, ActivityGraph) now expose. That way tests and wiring stay consistent and still compile.

InvestServiceInjector.setCustomerRepository currently takes a CustomerEffects and assigns it to instance.customerManager. The component interfaces are moving to CustomerManager as the type they hand out. AppComponent.getCustomerUseCase and ActivityGraph.getSessionStore both change, along with RecurringComponentImpl's implementations. The Kotlin presenters keep their local name by importing CustomerManager under the alias CustomerEffects. This Java injector cannot alias an import, so the parameter type and the import have to name CustomerManager directly. The parameter name customerRepository and the field assignment stay as they are.

The customerManager field on InvestService probably needs to be typed CustomerManager as well, or at least be assignable from it. I still need to check that.

I also need to find every caller of setCustomerRepository, including the generated members injector and any tests, and make sure each one now passes a CustomerManager.

A test should inject a CustomerManager through the setter and confirm that InvestService uses that same instance.